Refreshing the queue view is awkward to call. It only accepts an ArrayList of already-built Track objects, but what callers actually have is the controller's list of media items. It also demands a connected MediaController. Callers should be able to pass the media items straight in, and also a controller that may still be null, while the queue, items and selected-track state keep updating the same way.

QueueRefreshTask declares `items` as ArrayList<Track>, yet it only hands that list to LoadTrackModels on the IO dispatcher, which builds both the tracks and the queue entries. The caller's real input is the player's media items, so the declared type is probably wrong, and it forces callers to wrap things up beforehand. I will type the parameter as List<androidx.media3.common.MediaItem>. At the LoadTrackModels call I will copy it into a fresh ArrayList, because that call still seems to expect an ArrayList, and a copy also protects the load from later changes to the caller's list. The `player` parameter becomes nullable so the task can run before the controller connects. Existing code applies results only when `player` is the same instance as `current` and the index still matches `queue.element`. I still need to check that this guard makes a null player skip the apply step and never reach `player.currentMediaItem`. The explicit type argument on MainActivity.toTrack is redundant, so I drop it.

A test should pin down three things. A list of media items turns into the items and queue state. The selected track falls back to the current media item. A null or replaced controller leaves the state untouched.